In the settings options activity, two methods have names that describe something other than what they do. One is named as if it adds a custom title, but it actually wires up the screen's controls, such as the user photo button's click handler. The other is named as if it binds title views, but it actually runs the default-wallet migration. Readers are misled, and the mode-switch logic in saveChanges is hard to follow. The methods should be renamed to match their behaviour, with no change to what the screen does.

Today addCustomTitle sets a PhotoClickListener on userPhotoButton and configures the other controls. Its doc comment says it needs the views looked up by initTimePicker and loadUserFields. bindTitleViews only calls WalletMigrator().migrateDefaultWallet(), and saveChanges calls it when the user switches from advanced to normal mode. Neither name says anything true about the body. I will rename them to setupControls and migrateDefaultWallet, since those names say what each one does. Reusing the wallet method's inner call name makes the intent obvious where saveChanges calls it. Bodies, call order and the advanced-to-normal condition stay exactly as they are.

bindTitleViews is protected, so a subclass or test might override or call it. I need to search the project for other references before renaming. I don't expect any, but a stale override would quietly stop running the migration. Both call sites are in this file: the restore path that follows initTimePicker, and the check in saveChanges. A test should confirm that the migration still runs only on an advanced-to-normal switch, and that the photo button still gets its listener after a restore.